Several message classes and their builders name their local variables and parameters in flattened lowercase, such as createmobileroom and channelsimpleinfo. This makes them hard to read and goes against the camelCase used elsewhere. They should use camelCase, and behavior must not change.

In CreateMobileRoom.equals, the cast target is held in a local named createmobileroom. The method then compares Title, MainCateId, SubCateId and Region against it. The same all-lowercase naming shows up in the copy constructors of CreateMobileRoom$Builder, CreateChannelRequest$Builder, ChannelRegionInfo$Builder and ChannelSimpleInfo$Builder, and in CreateChannelRequest.equals. Nothing is wrong with the logic. The run-together words are just hard to scan, especially next to the PascalCase field names.

I'm renaming only the local or parameter to camelCase, for example createMobileRoom. Every reference to it changes in step. Field comparisons, their order and the null check in the builders stay exactly as they are. Renaming the fields themselves is tempting, but they are probably part of the message schema, so I leave them alone. Other message classes likely share the pattern and need the same sweep. There is no behavior to test beyond the existing equals and builder-copy tests still passing and the code compiling.